In this page, a custom tag can ask for its body to be buffered. If that tag's doEndTag then throws, the page's body-writer stack can be popped twice: once on the normal path and again on the exceptional path. That leaves `out` and the page context pointing at the wrong writer, and enclosing tags or the error page write to the wrong place.

Each buffered body should be popped exactly once, however the tag finishes. The same fix is wanted in every page that follows this tag-handling pattern, so they all behave the same.

Each tag block in this method starts the tag and records the result in a local such as doStartTag_1 or doStartTag_13. If that result is BodyTag.EVAL_BODY_BUFFERED, the method pushes a body writer and evaluates the body. When the body is done, it pops the writer back into `out` and then calls doEndTag. A doEndTag result of SKIP_PAGE makes the method return. The comment at the first block says every push is paired with exactly one pop on both the normal and the exceptional path. That pairing is what I need to keep true.

The problem is the window between the normal popBody and the end of the tag's handling. doEndTag runs after the pop, and it can throw. The exceptional path probably decides whether to pop by checking the same local against EVAL_BODY_BUFFERED, and that local still says "buffered". So a throw from doEndTag would pop a second time. That second pop removes the enclosing writer, which belongs to an outer tag or to the page itself. I still need to confirm exactly how the exceptional handler reads these variables before relying on this. Either way, the risk exists in every block that has this shape.

The fix I want is to mark the pop as done right where it happens. Straight after `out = pageContext.popBody()`, I set the local to BodyTag.EVAL_BODY_INCLUDE. From then on, any later check for EVAL_BODY_BUFFERED on the exceptional path sees that nothing is left to undo.

I could add a separate boolean for each tag, named something like "popped". I could also move the pop so that it follows doEndTag. The second option is wrong: doEndTag must see the restored enclosing writer, as a comment in a related page notes. A new boolean doubles the number of locals for roughly twenty-four tags and adds a second piece of state that can drift out of step with the first. Reusing the existing variable keeps a single source of truth. EVAL_BODY_INCLUDE is a natural "not buffered" value here. Before committing, I need to check that nothing after the pop reads the variable for another purpose, such as choosing how doEndTag is handled. In the lines I am touching, the only test of it is the buffered check itself.

Nested tags need the same care. Tag 14 sits inside tag 13, 16 inside 15, 19 inside 18, and 22 inside 21. Each inner tag has its own local and its own pop, so I update the inner and outer ones independently. If an inner doEndTag throws after its own pop, the outer tag's variable still correctly reads as buffered, so the outer writer is popped once. The same pattern appears in other pages of this family, whether they spell the constants as BodyTag fields or as the literals 2 and 1. They all need the same one-line reset so the behaviour stays consistent. Where literals are used, I must use 1 for include, to match the check against 2.

A test should use a body tag that returns EVAL_BODY_BUFFERED from doStartTag and throws from doEndTag. After the exception reaches the page's handler, the current writer should be the page's own writer, not something further out. The number of pushBody and popBody calls should be equal. A second case should nest that tag inside another buffered tag and check that the outer writer is popped exactly once. A normal run with no exception should produce the same output as before.